The test's compose lambda ends by returning um0.a, an unclear placeholder for the unit result. The app code is moving to the real Kotlin standard-library types. The test should return Kotlin's actual Unit so it stays consistent with that code and keeps compiling.

MainActivityTest builds a ComposeHost whose lambda emits a Card with a StatusScreenContent and then returns um0.a as the unit value. Elsewhere, MainActivity and StatusScreenContent now return kotlin.Unit.INSTANCE. BaseUrlFetcher now extends SuspendLambda and implements Function2. Keeping um0.a here would leave the test tied to a type the rest of the code is leaving behind. Once um0 goes away, the test probably stops compiling. I could keep a local alias, but importing kotlin.Unit and returning Unit.INSTANCE matches exactly what MainActivity does, so both callers of ComposeHost look the same.

The rest of the test stays as it is, including the Vj cast, cQ, DD, and the check on the gradient background string. Whether ComposeHost's functional type also moved to Function2 still needs a look so the lambda's return type lines up. The existing assertion on the rendered screen text is what I want to keep passing. It pins down that swapping the unit value leaves rendering unchanged.